The in-app full-screen composables each report dismissal in a different shape. InAppFullScreen passes a nullable InAppAction, where null means a plain close. InAppCustomFullScreen passes a Boolean. Callers have to interpret each one separately, and a plain close carries no explicit meaning. Both screens should report the same explicit result kind, so a host can handle every full-screen in-app dismissal in one consistent way.

Today InAppFullScreen takes onClose as (InAppAction?) -> Unit. The back handler, the close button and the navigation effect all go through onCloseRequest, which calls onClose(null). Only events routed through onEvent may supply a concrete InAppAction. The custom variant takes (Boolean) -> Unit. Its view model already builds InAppCustomUiEvent.Navigation.Close with a resultType of InAppResultType.CLOSED. So InAppResultType already exists in core.ui.inapp and is the natural shared result. I'll change both signatures to (InAppResultType) -> Unit. onCloseRequest will send InAppResultType.CLOSED instead of null, so a plain close becomes explicit and no longer needs a null. I'll keep the remember keys on viewModel and onClose as they are, and update the comment.

Other things need a look. The onEvent paths that currently pass an InAppAction must map it to an InAppResultType value. I haven't checked which values the enum offers beyond CLOSED, so that mapping needs care. Every caller of both composables must be updated to the new parameter type. That is probably a host fragment or navigator that previously branched on null or on the Boolean. A test should pin down that back, the close button and the navigation effect each deliver exactly CLOSED. Action-driven closes should deliver their own type, not CLOSED.